Since the player manager, catchup adapter, player config, analytics helper and live-TV ads parameters were moved to Kotlin, the live TV detail screen no longer matches them. It still calls old getters and setters, passes arguments under old names, passes nulls where plain strings are now required, and overrides the pause callback with the wrong signature, so the screen fails to build. Separately, while playing in picture-in-picture, it should close when a "finishActivity" broadcast arrives (another channel opened or the session ended). Today it can linger as a stale floating player.

This screen talks to several collaborators through Java-style accessors. It reads and writes full-screen state with `playerManager.isOnFullScreenMode()` and `setOnFullScreenMode(...)`, hands schedules to the catchup adapter through `setEpgList`, and checks `player.config.is_catchup()`. Those types are now Kotlin, so the screen has to use their properties instead: `isOnFullScreenMode` read and assigned directly, `catchupAdapter.epgList = schedules!!`, and `config.is_catchup`. Each of these swaps is mechanical, and the behaviour around them, such as unwinding full screen on back or re-hiding the system UI on focus, should stay exactly as it is.

The named-argument calls need more care. `logEventClickPauseContent` and `logEventClickPlayContent` now take `eventCategory`, `eventAction`, `eventLabel`, `title`, `type`, `genre`, `screen`, `contentId`, `contentCoreId` and `category`. I want every value to land where it lands today. The text of `tvChannel` goes to the channel-name slot (now `title`), `tvTitle` goes to the slot right after the content core id (now `category`), "Channel" goes to `screen`, and content type and tags go to `type` and `genre`. Matching by old name is the risk, because `title` and `category` both exist in the old and the new signatures with different meanings. So I map by position and meaning instead. The same applies to `LiveTVAdsParam`, whose fields become `player`, `programTitle` and `olmrIndex`.

Two signature shifts follow from Kotlin nullability. The player listener's `onPause` now receives `PlayerConfig?`, so my override must declare the nullable type or it won't override anything. The analytics calls that currently pass three positional `null`s probably now expect non-null strings, so I pass `""` there. I should still check whether empty strings show up differently in the reports than nulls did. `updateSelectedItem` takes `List<EPGItem>?` rather than `MutableList`, since the adapter exposes a read-only list and the method only rewrites flags on existing items, never the list itself. The `!!` on `schedules` stays as it is today.

For picture-in-picture, the screen already holds `filter = IntentFilter("finishActivity")`. I'm adding a `BroadcastReceiver` that calls `finish()` only when `isOnPipMode` is true. Outside PiP the broadcast should leave the screen alone, because the full-screen detail page is already the user's focus and other flows handle it. I'm keeping the receiver in a field and exposing it through a small accessor function. It's unclear whether other call sites expect it as a function, so the accessor keeps that option open.

Registration is where this can go wrong. The receiver needs to be registered with `filter` and unregistered symmetrically, so there is no leak and no double-unregister crash. I still need to confirm where that happens in this screen, probably around the PiP mode change or the start and stop hooks. The other screens being converted at the same time need their own updates (accessor updates on the download one, view-lookup and visibility changes on the onboarding one), but they don't affect this logic.

Tests should pin down three things. The "finishActivity" broadcast finishes the activity only while `isOnPipMode` is true. Back in full screen clears `isOnFullScreenMode` right after releasing the orientation lock. And the pause and play analytics events still report the channel name, content title, type, tags and the "Channel" screen value in the same fields as before.